The base application config only hands back empty defaults: zero layout ids for the home screen, welcome screen, progress-bar item and subject pages, no data preloader, no help images, and "don't go to the home page". Any device configuration that doesn't override all of these ends up with blank or crashing screens. The base config should give working defaults so a new device works without copying the same overrides. It should also drop hooks that device code no longer uses, and let a device declare its voice commands. A device with a welcome frame animation should be able to return it.

Right now AppConfig is almost entirely placeholders. getHomeActivityLayoutId, getWelcomeLaoutId, getProgressBarItemLayoutId and the three subject layout getters return 0. getDataPreload returns null, getHelpImageIds returns an empty array, and isGoHomePage returns false. Inflating layout 0 fails, and a null preloader means the home screen has nothing to load from. So every device configuration has to override the same handful of methods with the same resources. That duplication is the real need here: the common values belong in the base class.

I'll make the base return the shared resources. Those are home_fragment, home_welcome_content, account_progressbar_item, the subject_* layouts and the help1/help3 drawables. getDataPreload will return the QHomeDataPreload singleton, and isGoHomePage will default to true. I'm choosing real defaults over making these methods abstract. Abstract methods would force every device config to repeat the values again, and configs that genuinely differ can still override. For the subject layouts, the getter names and the resource names look crossed: vertical maps to subject_horizontal_* and horizontal to subject_vertical_activity. I need to check the layout contents before settling on that mapping rather than assume it's right.

Several hooks are dead weight and can go: getWeekendView, registerWatchTrackObserver, getOfflineDialogUISetting and getEpisodeListUISetting. Weekend views now live in device packages; the Haier cinema code has its own AbsWeekendView subclass. So the base no longer needs to create one, and the WatchTrack and AbsWeekendView imports can be dropped. Removing these methods is the risky part. Any subclass that overrides them with @Override stops compiling, and any caller still invoking them breaks. I need to search the project for each name and either delete those overrides or move the behaviour to where it's used.

initWelcomeView changes its return type from Animation to android.graphics.drawable.AnimationDrawable. The welcome screen can then start a frame animation on the welcome layout instead of a tween. The base still returns null, so callers must keep handling null. Any device config that overrides initWelcomeView with the old type will fail to compile until it's updated. The caller also has to start the drawable rather than call startAnimation with it. I'll leave the Animation and AnimationUtils imports as they are and check whether anything else in the file still needs them.

I'm also adding getVoiceFeatures, returning an array of IVoiceListener and null by default, next to isSupportVoice. A voice-capable device can then list its commands. I'm writing the type fully qualified to avoid adding an import for one method. Callers must treat null as "no voice commands", and that should match isSupportVoice returning false in the base.

A test should pin down the new defaults on a plain AppConfig. The layout getters should return non-zero ids, getDataPreload should return the same non-null instance on repeated calls, isGoHomePage should be true, getHelpImageIds should hold exactly the two drawables, and getVoiceFeatures and initWelcomeView should return null. A compile check across all device configs will catch leftover overrides of the removed methods and of the old initWelcomeView signature.